Issue 30: when a workbook is saved without cached formula results, its cells should still show what their functions compute, for every category (math, statistical, text, information, date, financial, lookup, database). Coverage across all of these categories is missing today, so a regression in any one could go unnoticed.

The test class already checks formulas through a `shown(book, sheet, row, col)` helper and a workbook opened with `open(...)`. One existing test asserts a single value at row 6, column 8. Another, `evaluatesTypedFunctions`, types database, TEXT and SUMPRODUCT formulas into the formula manager. Nothing yet loads a file whose stored formulas carry no results and checks one function from every category. For issue 30, I'll open `functions.xlsx` and read column H (index 7) for rows 1 through 24. That workbook probably still needs to be built so that its formulas keep no cached values.

I'm using one table of expected strings and a loop rather than 24 separate tests. The loop labels each failure with its cell address ("H" + (row + 1)), which keeps failures easy to trace. The expected values must be the formatted text as shown, not raw numbers: "-85.61", "7.23", "$B$4", "TRUE", "Qui". That checks number formatting and text results as well as the calculation. Date and financial results, which depend on formatting and precision, probably need a close check.